The GUI test helper that finds a showing component by button text also accepts any component whose name equals that string. A named component can therefore be returned instead of the button the test means. Lookups should match only button text, with null still meaning any component.

Right now `find` keeps a component when `nameOrText` is null, when `getName()` equals it, or when the component is an `AbstractButton` whose `getText()` equals it. It then takes the first hit in the order that `all` returns. Because of the name clause, a component whose name happens to equal a button label can come back first. That component might not be a button at all. Tests that look for a button by its label, like the helper that presses the enabled button with some text, can then act on the wrong thing. I could keep name matching and rank button text above it, but that makes a small helper more complex. Matching by label alone says clearly what callers mean.

I'll rename the parameter to `text`, make the javadoc speak of button text only, and keep null as "any". One side effect: non-button components can now only be found with null. So I still need to check every caller of `find` across the GUI tests, because any that pass a component name would quietly get null back. The existing GUI tests that locate buttons by label should keep passing. That is the behaviour this change needs to protect.